The test helper that clicks a view by its text fails right away if the text isn't on screen yet. Screens that load asynchronously then make UI tests flaky. Clicking should wait a bounded time for the text to appear, and only then fail.

Right now `clickable` calls `find(activity, text)` once. If that returns null, it throws an AssertionError listing the visible texts. `click` then calls `performClick()` and `settle()`. So any text that appears only after a background load, an animation, or a later frame makes the click fail even though the view would show up a moment later. I want a short retry loop inside `clickable`. It calls `settle()` and then `find` again, up to 50 times, while the view is still null. After that it falls through to the same assertion with the same message. Putting the loop there, rather than in each test or in `click` alone, means every caller of `clickable` gets the wait. The cap keeps a genuinely missing text failing in bounded time. I also update the doc comment on `click` to mention the wait.

A test should pin down three things. A view that appears only after some delay still gets clicked. A text that never appears still throws with the list of visible texts. An already-visible view is clicked on the first try, without extra settling.